The reply and event handlers in the activity package should compile cleanly and make clear which enum each UI signal comes from. Today they rely on a wildcard static import of the `GameActivity.UiEvent` constants and an `@Override` on `handle`.

Each handler, such as `BeShootedEvent`, statically imports every `GameActivity.UiEvent` constant and calls `ui` with a bare name like `NOTIFY_DATA_SET_CHANGED`. It also marks `handle` with `@Override`. The bare names hide which enum they belong to. In `DarkStep1EndEvent` the `UiEvent` wildcard sits next to a `GameAction` wildcard, so any name the two enums share would probably be ambiguous. The `@Override` ties every subclass to the exact shape of `handle` in `Reply`. That base class still needs a look, because it is probably being reworked alongside this.

I will drop the `UiEvent` wildcard and write `GameActivity.UiEvent.X` at each call. I prefer this to importing the single constant, because the full name shows at the call site which enum is meant. I will also remove `@Override` from every `handle`. The `GameAction` static import in `DarkStep1EndEvent` stays, since `NONE` is still used there. Every subclass of `Reply` needs the same edit, including callbacks that extend other handlers, such as `RoomDetailCallback` and `CampaignCallback`. A test should check that each handler still sends the same `UiEvent` and log text as before.